The time picker's clock dial needs fixed measurements in dp: the dial's diameter, the selector's full size, the hand's width and the centre dot. Code that places the selector along the current angle has nothing to read these from, so the dial cannot be laid out consistently.

Today EventEditorUtils holds a cached icon and the attention sheet's composable bodies, but no sizing for the clock dial. Placing the selector needs the dial's centre, which is half the diameter, and the distance along the angle. If that is computed with a magic number in one place and drawn with another number elsewhere, the two drift apart. I am putting the four sizes in this shared holder as public static final floats: diameter 256, selector base 48, hand width 2 and centre dot 8. Declaring them beside the other editor-wide state means the geometry code and the drawing code read the same values.

The new ClockMath.selectorPosition divides CLOCK_DIAMETER by two to get the centre and packs x and y into a long Offset. The drawing code probably needs a look so that it uses these constants rather than its own literals. A test should pin down that at angle 0 with distance d the selector lands at (128 + d, 128), and at π/2 it lands at (128, 128 + d).